When a workflow is initiated, the trigger row for the initial node records a global trigger status title as its target node, not the node itself. The initial trigger entry should name the node's own node name as the target, so the stored transition points to the node it actually describes.

In the "Workflow Initiated" path of TriggerUtil, the code builds a trigger entry and passes it to insertTriggerStatus. The old node name is set to "Workflow Initiated", and the target status is the node's own status title. The target node, though, comes from ApplicationUtil.triggerStatusTitle, a shared value unrelated to this node. The comment says this keeps the comment text and target node in line, but it stores a status title where a node name belongs. Whatever reads the trigger table then probably sees a target node that does not exist in the workflow.

The fix is to set toNode from _workflowNode.getNodeName(). This mirrors how toStatus already uses the node's own getStatusTitle(). I am not changing the comments text or the old node name. I still need to check whether anything downstream matches on triggerStatusTitle as a toNode value. A test should check that the initial inserted trigger's toNode equals the node's name.